The feedback click handler looks up the telephony service with the bare string "phone". Other screens do the same with their own services. Each lookup should use the platform's named service constant instead, so that typos are caught and the intent is clear to readers. Behaviour must stay the same.

In FeedbackClickListener, the handler builds the feedback message. It then casts getSystemService("phone") to TelephonyManager and reads the network operator name when the manager is not null. The literal works because it matches the framework's value for Context.TELEPHONY_SERVICE. Still, a misspelled literal would compile cleanly and only show up as a null at runtime, and the bare string hides which service is meant. I am switching to Context.TELEPHONY_SERVICE, which needs an import of android.content.Context. I am not using the typed getSystemService(Class) overload because I want the change to be a pure swap of the lookup key. The null check stays as it is.

The same pattern needs fixing elsewhere, with matching constants. That covers "alarm" in SetReminderClickListener, "notification" in OfflineNotificationReceiverActivity, "uimode" in DarkModeClickListener and "input_method" in ReplyFocusClickListener. Other files probably still need a search for string-keyed lookups. A test should check that feedback still includes the operator name, or falls back the same way when no telephony manager is available.